Removing an attachment from the draft on the compose screen does not work: the remover is tied to the mail list's view model and expects a particular iterator type. It should find and remove the item from the compose draft's attachments.

Today `ItemRemover` holds a `MailViewModel` and walks the attachments by index. On every pass it casts the iterator to `l1.y_2`, and it compares items only by id, so a different object with an equal id still counts as found. An empty list returns -1 at once. The compose state now lives in `ComposeViewModel`, and its `attachments` is a `mutableStateListOf` exposed as a field. That list's iterator is probably a snapshot list iterator rather than `l1.y_2`, so the cast would most likely throw before any id is compared.

So I retype the field and constructor to `ComposeViewModel` and use the list's own iterator as a plain `Iterator`, with no cast. I am not adding a removal method on the view model, because this keeps the search logic where it is. `EventHandler` moves to `ComposeViewModel` as well, so the call sites that build these need a look. Tests should pin down three cases: a match by id at a later index, a missing id returning -1, and an empty list.